When a shopper opens a second product page while a first one is still in the back stack, going back to the first page makes it act on the second product. Its chat opens a topic for the wrong item, Add to Cart adds the wrong code, and the toolbar and badge belong to the newer page. Each product page should keep its own product, chat topic, cart badge and title.

In Single_View_Pager the product fields (product, product_code, product_price, image_url, minprice, moreimages) are static, and so are the views cart, tv and productChat and the Toolbar. Every new instance overwrites them, so an older activity that is still alive reads the newest page's values and widgets. Add_to_Cart also takes the code from shared preferences under Code, and that key is probably overwritten the same way. My fix makes these per-instance fields and has Add_to_Cart use this page's product_code. Clearing or restoring the preference on resume would be fragile, because the activity already holds its own product.

Other statics remain, such as adapter, topLayout, bounce and cartItemCount. I'll check whether any of them is rebound per page in a way that breaks the toolbar title when the pager is swiped. The test opens S101 and then S102, and then drives the first page. Its chat topic must be "Red Shirt(S101)\nRs.380". Its Add to Cart must store S101=1 and set its badge to "1". Moving its pager to item 1 must set its own toolbar title to "Description".